Several local names in CommentsLoadTask mislead readers. A TextView holding the comment author is called `info`, and the caught JSONException is called `e1` when there is no other exception in that scope. Rename them to describe what they hold, matching the naming cleanup in the other load tasks, so the code reads clearly and behaves exactly as before.

Today, while rendering each comment, CommentsLoadTask looks up R.id.author into a variable named `info` and sets the comment_author text on it. The neighbouring `message` variable is already named after its view, so `info` is the odd one out. Further down, the JSONException handler that guards building the post's ID URL uses `e1`, which suggests a nested or second exception that does not exist. I'll rename these to `author` and `e`. This matches the parallel cleanup in EventLoadTask, which makes the same catch rename, and the clearer names in CommentsActivity.

This is purely cosmetic. The view ids, the JSON keys, the printStackTrace handling and the `return null` afterward all stay the same. The names are local to their blocks, so nothing outside this file is affected. No test needs to change. At most, I'd check that the comment list still renders the author and message text as before.